The mod does not compile against the current class names. The ray-trace result type is now called MovingObjectPosition, not RayTraceResult. In ItemMG and the other files that use it, those references need updating. Once they are, the machine-gun item's look trace works again.

ItemMG builds a ray from the player's position, 1.62 above v less N. The ray runs 5 along the look direction. The result of world.a(posVec, lookVec, true) is stored in a RayTraceResult, and the item then branches on whether it is null. The class is now named MovingObjectPosition, so both the import and the local's declared type have to follow. This is a rename only. The ray, the call and the null check stay as they are.

The same rename runs through EntityShrapnel, EntityGrenade, EntityBullet and Session. Those files also swap LivingEntity for EntityLivingBase, and SharedAttributes for SharedMonsterAttributes. In Session, registerBlockIcons becomes registerIcons. I keep each file to these type changes so the work stays a pure rename. Any other file that still imports RayTraceResult probably needs a look too. The main check is that everything compiles. Tracing a look at a block with the machine gun should also behave as it did before.